The activity's view-setup method for the second-place rank entry is misspelled "setSecontView". It sits between setFirstView and setThirdView and should read consistently with them. Rename it so the name is spelled correctly, with rank display behaviour left unchanged.

The suspend extension loadRankData on CoroutineScope switches on how many rank entries there are. For the cases of 2, 3 and more, it calls act.setFirstView(), then act.setSecontView(), and, where a third entry exists, act.setThirdView(). It also toggles rlRank1, rlRank2, rlRank3 and recyclerRank. In MatchDetailAct the method is defined as setSecontView. It reads allListBean[1], loads the circle avatar into img2 and sets tvName2. So the only issue is the typo in the name. The behaviour itself is correct.

I'll rename the method in MatchDetailAct to setSecondView and update the three call sites in the 2, 3 and else branches here. I'll leave the visibility logic and call order as they are. A project-wide search for any remaining setSecontView reference is still needed before building, because a missed caller would fail to compile. No behavioural test is required. Compiling proves the rename is complete, and a quick check that the second-place entry still renders for two or more items is enough.